Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. Those numbers are only correct as long as the attribute order in each styleable stays exactly as it is. Adding, removing or renaming an attribute can silently shift the indices. Each view would then pick up the wrong value, or a value of the wrong type, with no compile-time warning. BarInputButtonView is one of these views, and its ordering differs from BarButtonView's. Attribute reading should stay correct no matter how the styleable declarations are reordered or extended.

Today BarInputButtonView calls obtainStyledAttributes against R.styleable.BarInputButtonView. It then reads every value with a bare integer: getString(9) for the label text, getString(2) for the edit text, getColor(10, …) for the text color, 1 and 0 for the two drawable paddings, and so on. The comment above the block admits that these numbers must track declaration order, and that the order differs from BarButtonView's. That fragility is the problem. The build generates the styleable indices, so any edit to the attrs declaration can move them. A number that once pointed at bibv_textColor could end up pointing at a dimension or a string, and nothing flags it.

The fix is to use the generated constants, such as R.styleable.BarInputButtonView_bibv_text, bibv_editTextHint, bibv_startDrawable, bibv_drawablePaddingEdit, and the rest. The build resolves these, and the compiler catches a renamed or removed attribute. I could instead keep the numbers and re-check them against the declaration, but that leaves the same trap in place. Once the indices are symbolic, the comment about matching order has no purpose, so I drop it. The defaults stay the same: the black, gray and hint colors from resources, defTextSize, and defPadding. The copy-everything-before-recycle comment also stays as it is.

The same pattern appears in BarButtonView, CustomerLineChart, CustomerIndicator and StatusBarPlaceholderView, so I update them together with the order-dependent comments in BarButtonView, CustomerLineChart and CustomerIndicator. For each one, I need to check that every numeric index actually mapped to the attribute its variable implies. If one was already wrong, switching to the named constant changes behaviour for that view. A test should inflate the view with every attribute set to a distinct value and assert that each one lands on the right child. It should also confirm that the fallbacks apply when the attributes are absent.